In `recoverFromOldCfg`, the local variable for the config file is named `cfgTmp`, so it reads like a temporary copy when it is the real file at `cfgName`. Rename it so the method states plainly what it opens and checks. Behaviour must not change.

`recoverFromOldCfg` builds a `File` from `cfgName` and returns false if it is missing or longer than 72 bytes. Otherwise it opens it read-write through `RandomAccessFile` and maps it as longs plus an 8-byte header. The variable is called `cfgTmp`, which suggests a temporary file that gets swapped in later. That is misleading, because this is the old config being recovered. I am renaming it to `cfgFile`, which matches `cfgName`. The same naming cleanup is going through the project: `tSession` becomes `task` in `DownloadManager`, and `getChildDirs` becomes `loadChildren` in the directory classes.

This is purely a rename. The existence check, the 72-byte limit, the `"rw"` mode and the buffer mappings stay exactly as they are. The only thing to confirm is that no other `cfgTmp` reference remains later in the method. If one does, it has to be updated too or the build breaks. Existing recovery tests should keep passing unchanged, and no new test is needed.